Progressive or multi-scan JPEGs decode with corrupted blocks in two situations. The first is when a component's horizontal and vertical sampling factors differ, for example 2×1. The second is when the decoder restricts output to a window of block rows and has to keep coefficients for rows below that window. In both cases, blocks in the last column, or blocks from rows after the window, land in the wrong place or overwrite other rows. Such images should decode exactly like they do without windowing and with symmetric sampling, because these layouts are common in real files.

Two separate mistakes are involved. In the per-component setup, the last-column block count is computed from `widthInBlocks` modulo the component's vertical sampling factor, and vertical sampling is also the fallback when the remainder is zero. Columns are a horizontal quantity, so this is only correct when both factors match. With H=2 and V=1, a width of 7 blocks should leave 1 block in the last column, but the current code gives 7 % 1 = 0 and falls back to 1 only by accident. For other widths and factor pairs it is simply wrong. The fix is to use `getHorizontalSampling()` for `remainderA` and its fallback, and to leave the row calculation on vertical sampling.

The second mistake is in the deferred coefficient grid. Rows at or above `lowerEnd` are indexed as `absRow - base`, with the base at `lowerOffset[c]`, or at `lowerBase` for the read and 0 for the store in the single-component path. Rows below the window are meant to follow those rows. However, the code adds `lowerEnd` to `absRow - upperStart`. That is a row coordinate, not the number of slots the upper rows use. Whenever the lower base is not zero, or the count is not equal to `lowerEnd`, rows from below either collide with stored rows above or leave gaps and run past the array. `rangeStart` already holds, per component or per scan index, where the post-window part should begin. I plan to add that value in place of `lowerEnd`, though I want to confirm its exact meaning where it is assigned.

The same index expression appears four times. There is a read and a store in the interleaved MCU path, indexed by `c`, and a read and a store in the non-interleaved path, indexed by `scanIndex`. All four must change together. If the reads and stores disagree, refinement scans will fetch the wrong block even when the first scan stores it correctly. I will not touch the `lowerEnd` comparison that picks between the two halves.

Tests should cover a 2×1 sampled component whose width in blocks is both odd and even, and check that the last-column count equals the remainder, or 2 when the remainder is zero. A second test should decode a progressive image through a row window that begins partway down the image, with rows both above and below the window. The result should match a full decode, for both interleaved and single-component scans, and no row of the deferred grid should be written twice.